The visit-signature attachment target depends on an older attachment interface and query helper that the rest of the visit UI no longer uses. It also refreshes its list through an unclear call chain, `holder.owner.a.b()`. It should plug into the same attachment contract and helpers as the signature adapter. After an attach, it should refresh the signature list through the ordinary adapter API, so the code stays readable and compiles consistently.

Today `VisitSignatureAttachItem` implements `attachment.AttachmentItem`. It counts stored national-ID files through `DbUtils.getSignatureNIDAttachments`. After an attachment is added, it rebinds the holder and then calls `holder.owner.a.b()`, whose meaning is unclear from the names. `SignatureEditAdapter` now builds this item as an `AttachmentAdapter.AttachmentCallbacks`, and it no longer imports `DbUtils` or `AttachmentItem`. This class therefore has to implement that callbacks interface, or the assignment there will not compile. The `owner` is probably the `SignatureEditAdapter`, which is a `RecyclerView.Adapter`. So I replace the opaque chain with `holder.owner.notifyDataSetChanged()`, and the intent becomes plain.

For the count lookup I switch to `tallabex.srca.generalinspection.util.AppUtils.getSignatureNIDAttachments`. That keeps the same DAO session and unique-id arguments, and it matches how `ChecklistAdapter` now reaches its queries. I still need to check that this helper exists with that signature and returns the same list. I also need to check that `AttachmentCallbacks` declares every method this class overrides. The arithmetic in `getFileCount` stays as it is. A test should check two things: attaching a file rebinds the badge and refreshes the whole signature list, and `getFileCount` still returns 1 minus the stored count.